The MySQL bridge passes a bare 1 to every DBUtils call to say "this is MySQL", and DBUtils itself compares fetch modes against 1, 2 and 3 and reports errors at levels 2 and 8. None of these numbers say what they mean. A reader has to guess that 1 is a database type in one place and the associative fetch mode in another. This makes the code hard to review and easy to break when another database type is added. The literals should be replaced by named values, and behaviour must stay exactly the same.

Every public function in the MySQL class forwards to DBUtils with the integer 1 as the database-type argument. That covers mysql_connect, mysql_pconnect, mysql_select_db, mysql_query (both the query and statement branches), the fetch functions, mysql_insert_id, mysql_affected_rows, mysql_list_tables, the field and row helpers, mysql_free_result, mysql_result, the error and close functions, closeAll, both escape functions, mysql_fetch_field and mysql_fetch_row. Nothing at those call sites says that 1 means MySQL. In DBUtils, getResults tests arrayType against 1, 2 and 3, and getResultsAsObject calls getResults with mode 1. The same number means "associative fetch" there and "MySQL" in the wrapper. The error paths call ErrorHandler.processError with 2 and 8. The comment above the link lookup even has to explain "Error level 2".

I want names, not new behaviour. For the database type, DBUtils is the class that dispatches on that argument, so it should hold the MYSQL constant. The wrapper then passes DBUtils.MYSQL everywhere. I could define a local constant in MySQL instead. But DBUtils owns the meaning of the type ids, and other vendor wrappers will want to refer to the same place. For the fetch modes, the MySQL class is probably where MYSQL_ASSOC, MYSQL_NUM and MYSQL_BOTH live as the PHP-visible constants, so DBUtils should compare against those. That creates a two-way reference between the two classes. Java handles that fine for static constants, though it is worth keeping in mind. For the error levels, DBUtils already implements PhpCommonConstants, which probably provides E_WARNING and E_NOTICE. I need to confirm they are 2 and 8 before swapping them in.

The main risk is a value mismatch that changes behaviour silently. DBUtils.MYSQL must equal 1, or every dispatch inside DBUtils that still expects 1 will go down a different branch. MYSQL_ASSOC, MYSQL_NUM and MYSQL_BOTH must be 1, 2 and 3. getResults has a subtle contract here. Any other arrayType still consumes the row but returns an empty array, and BOTH fills both the name keys and the numeric keys. In associative mode, a duplicate column name lets the later column overwrite the earlier one. Only the literals are being renamed, so all of that must hold exactly. The comments in getResults and getResultsAsObject still refer to "mode 1". They stay accurate as long as the values don't move.

While touching the connection-caching branch in DBUtils, I'll drop the cast to ConnectionWrapper when fetching from link.getConnnections(). This is only safe if that map is already declared with ConnectionWrapper as its value type. I need to check the declaration before removing the cast, or the call to setCurrentConnection will not compile. The misspelled getter name is unclear. I'll leave it alone here, since renaming it reaches well beyond this cleanup.

Other places probably still pass raw type ids or levels. closeAll and the other DBUtils entry points may compare dbType against 1 internally, and other wrapper classes may pass their own literals. Those still need a look so the naming is consistent. I'm keeping this pass to the MySQL wrapper and the spots in DBUtils it reaches.

Tests should pin down equivalence, not new features. I'd assert that DBUtils.MYSQL is 1, and that MYSQL_ASSOC, MYSQL_NUM and MYSQL_BOTH are 1, 2 and 3. I'd check that E_WARNING is 2 and E_NOTICE is 8. Then I'd run mysql_fetch_array in each mode against a small result set. Associative mode should give name keys only, numeric mode index keys only, and both modes both sets of keys. An unknown mode should give an empty array while still advancing the cursor. mysql_fetch_object should still expose only the named fields. Looking up a missing link should still report at warning level and return null.